Sending an officer ID from the log screen should go straight to the web backend. The user should not have to fill in or confirm anything on an ID entry screen. That entry step is redundant because the ID is already known. The web message has to carry the officer's ID and the event type so the backend records the right event.

A call to Global.self.SendData with Const.SEND_OFFICER_ID opens a SendDataWindow. My goal is for that window to show no txtID field and to send the payload to the web on its own. The web message should put the passed ID in "OfficerTZ" and the event code in "EventType". After that the window should finish. Today this mode probably falls into the same path as the task-based send, which waits for user input. I still need to check how SendDataWindow branches on the send type. I want to keep the SendDataWindow host instead of bypassing it, because the other flows already rely on it for the web call and for closing.

The test should set up a known driver, a PONum and a drive type in prefs, then open LogScreen and trigger the send. It should pin down four things: the ID field is absent, both message fields carry the values passed in, and the window closes without any user action. That guards against the entry screen reappearing.